Three helpers in the string utility class misbehave. The email check can hang for a very long time on long inputs that are not valid addresses. Formatting an amount in GBP shows a "$" instead of a pound sign. Reading one parameter from a URL throws an exception when the query has a pair without "=", a repeated key, or a value that contains "=". Each should give a sensible result: a quick yes/no, "￡", or the parameter's value.

The email pattern starts with `([a-z0-9A-Z]+[-|\.]?)+`. The separator is optional, so an inner run of letters and digits can be split across outer repetitions in a huge number of ways. When the match then fails at the "@", the engine tries all of them, and time grows exponentially with the length of the local part. I'll rewrite the local part as one alphanumeric followed by a possessive repetition of an optional separator plus one alphanumeric. That accepts the same strings: at least two characters, starting and ending with alphanumerics, with no doubled separators. It also cannot backtrack, and possessive is safe here because "@" can never be part of the group. I'll leave the domain part and the character class as they are. A test should check that typical addresses still match, and that a long alphanumeric string without "@" is rejected quickly.

In the money formatter, GBP has no case and falls through to the default "$". I'll add a case using "￡" and the same ",##0.00" format as the other two-decimal currencies, and drop the comment about GBP falling to the default. For the URL parameter lookup, Guava's map splitter throws on any entry that isn't exactly key=value and on duplicate keys. I'll instead walk the "&"-separated pairs myself, split each at its first "=", and return the first pair whose key matches, or null if none does. Tests should cover a bare flag, a repeated key, a value containing "=", and a missing name.